The magnifier overlay and other editor screens size things with an opaque helper from `g.y.b` (for example `b.A(context, 150)`), and nobody can tell what these calls do. We want them replaced with readable, shared image helpers so the code is maintainable and behaves the same.

In `ShaderView`, `circleSize` and `halfSize` come from `b.A(context, 150)` and `b.A(context, 75)`. `circleSize` is then used to scale the `circle1` drawable. Judging by the arguments, `A` is probably a dp-to-pixel conversion, but the name gives no hint of that. The same class is used by the crop activity and the eraser listener, along with `s0` and `c`. Keeping it inline leaves every caller depending on a helper that can't be read. I'd rather collect these into one readable utility, `ImageUtils`, with `dpToPx`, `scaleToFit` and `cutOut`, than add a private dp conversion to each view. That way the density math lives in one place.

In this file I only need to swap the import and the two calls. A test should pin down that `dpToPx` rounds `dp * density`, so that 150 and 75 give the expected pixel sizes at common densities. It should also check that `halfSize` stays consistent with `circleSize`. Other callers of `g.y.b` still need a look before that class can go.